The onboarding transition screen no longer fits the rest of the app. It uses an outdated binding class and calls on the motion layout, the fragment's view and the nav controller whose names say nothing about what they do. It also reaches the next step through a navigation helper the other fragments no longer use. I want it on the same binding and navigation conventions as its sibling screens. It should keep its behaviour: play the transition, wait two seconds, then open the analytics step.

Today the fragment binds through FragmentOnboardingTransitionBinding from the old databinding package. It moves on by passing OnboardingMeasurementsNavigation.NAV.toNextStep() to a call named g0 on findNavController(this). In onResume it resets the motion layout with L0(startState) and posts on whatever P0() returns. Inside that, a1 runs a callback that uses postDelayed to navigate after 2000 ms. Those short names are unclear and don't match the standard MotionLayout and Fragment API. The other fragments being moved to the app.ui.binding classes and to receiver-style calls such as navigateWithOptions, navigateUp and popBackStack point to the same cleanup. So I'll switch to OnboardingTransitionFragmentBinding, transitionToState, view?.post and transitionToEnd. For navigation I'll use the shared navigateWithOptions extension on the receiver-less findNavController(), so this screen gets the same navigation options as its siblings and doesn't need the separate NAV object. I'll target the action by id with ActionOnlyNavDirections instead of a generated directions class. That id, action_onboardingTransitionFragment_to_analyticsFragment, still needs checking against the nav graph so it lands on the analytics step.

Null safety stays as it is. If the view is gone when onResume runs, or no nav controller is found, nothing happens. One thing remains open: the delayed callback can still fire after the fragment has left the screen. A test should check three things. Resuming resets the layout to its start state. Navigation happens only after the transition ends and the two-second delay passes. The destination reached is the analytics fragment.